The Robolectric test classes each carry their own copy of the "wait on the main looper until a condition holds" loop, and some also copy the pull-up list gesture. The copies disagree on timeout and on whether the looper idles before the first check. I want one shared helper so all tests behave alike and stay easy to maintain.

BusTest has a private waitFor(BooleanSupplier) with a 15-second deadline. It checks the condition first, then sleeps 20 ms and idles the main looper. ComplaintLostGalleryTest has the same copy. TaxiTest's version idles before checking and allows 20 seconds. AccountTest takes a Callable, and QueriesCamerasTest has its own 10-second toast loop. Because of the check-before-idle order in BusTest, a result that is already posted to the looper is missed on the first pass and costs an extra 20 ms sleep. I take TaxiTest's form as the single shared waitFor, since it idles first, and move pullUp next to it. Keeping copies in each class would leave the timeouts drifting apart.

For BusTest itself, I replace the private method with a static import. The now-unused BooleanSupplier import goes, and call sites keep the same lambda signature. One effect is that BusTest's timeout becomes 20 seconds instead of 15. The other classes need the same swap, and AccountTest must pass isFinishing method references rather than an Activity. Tests should keep passing unchanged. A failure should still report "timed out".